The PIN setup dialog page is cluttered with explicit casts on every view model lookup and every read of the saved PIN values, such as (String) on the saved-state entries and (AuthorizationViewModel) or (BrowserViewModel) on the view model lookups. The casts add noise and hide which type is actually expected. If a lookup's type changes, the mistake only surfaces at runtime. I want this page, and the other auth and onboarding pages using the same helpers, to read these values with their proper types directly. Typing, validating and confirming a PIN must behave exactly as it does today.

Today SetupPinDialogPage reads "FIRST_PIN_SAVED_STATE_KEY" and "PIN_SAVED_STATE_KEY" from the saved state handle and casts each result to String, both in validateEnteredPins and in updateConfirmState. After recreation it casts the partly typed PIN before handing it to pinBoard.setPin. It also casts the results of getViewModel(AuthorizationViewModel.class) in onCreate and getActivityViewModel(BrowserViewModel.class) before calling reloadUrl. Those casts exist because the lookups return a general type rather than the class that was asked for. The class argument already names the type, so the cast repeats it.

The cleaner fix is to make the base fragment's view model helpers generic over the requested class and drop the casts at every call site. Wrapping each cast in a small typed helper per page would only move the noise around. The saved state get calls can probably infer String from the assignment target or from setPin's parameter. I still need to confirm what getSavedStateHandle returns and that its get is generic. The same cleanup has to land in SetupPinMeaPage, SetupAuthorizationMethodDialogPage, EnrollmentMeaPage and OpenExternalLinkMeaPage. In EnrollmentMeaPage the cipher stream's element type should then flow into the BiometricPrompt.CryptoObject constructor, which leaves the Cipher import unused.

Runtime behaviour should not move. With generic inference the compiler still inserts a checkcast to the inferred type at each call site. A wrong stored type therefore fails the same way it does now, and null values pass through as before. Call sites that are not assigned to a typed variable need a look, for example the chained getViewModel(...).getCipher() calls, because inference has to come from the class argument there. A test should pin down three things. Restoring a partly typed PIN after recreation still works. A short or mismatched second PIN still shows the error. A matching PIN still stores it, authenticates, reloads the URL and pops the back stack.